The dictionary encoding routines that build a series of element lists use local constants named as if they were entry counts. Both the field-dictionary and enum-table encoders have this problem. The value handed to the series initializer is called numOMMEntries, and the value handed to the summary element-list initializer is called numDataSummary. Readers take these as sizes, but the actual counts are passed separately, for example dict.size() or tables.length. I want these names to describe what the values really are, so the code doesn't mislead whoever maintains it next. Behaviour must stay identical.

In encoderRWFFieldSeries and the matching enum-table encoder, encodeSeriesInit gets a constant 7 as its first argument. The number of series entries goes in the third argument, either dict.size() or tables.length. Likewise, encodeElementListInit gets a constant 8 as its first argument, followed by two zero shorts. These literals are held in locals named numOMMEntries and numDataSummary. Since the real entry count sits next to the 7, a "num" name for that first argument is almost certainly wrong. It is probably an option or flags bitmask that enables data definitions and summary data, which both functions go on to encode. I still need to check the signatures of encodeSeriesInit and encodeElementListInit to be sure, but that is my reading.

I plan to rename the locals to seriesFlags and summaryFlags and leave the values 7 and 8 alone. I considered defining named bit constants or OR-ing individual flag values together. That would mean claiming what each bit means, and I don't want to assert that without checking the encoder's definitions. It would also make a naming fix riskier than it needs to be. I also thought about a shared static constant, but the two functions declare their locals independently, and keeping them local keeps the change small. The encoder.useSize save-and-restore and the encoding of the version property are untouched.

The change is local to these two functions and nothing else refers to these names. Because only identifiers change, a test should show that the bytes produced by both encoders, for a sample field dictionary and for its enum tables, are the same as before.